When the body temperature measurement interval is saved on the temperature settings screen, the app-wide cached configuration keeps the old interval. Other parts of the app that read that cache then see stale data until it is reloaded. Saving should update the cache straight away.

Today `saved(int state, int interval)` in ActivityTemperatureSet writes `bodyTemp` and `bodyTemp_Interval` only into the screen's own `setting` object. The shared config that `GalbsAllData.getAppConfig()` returns is never touched. Anything else that reads `bodyTemp_Interval` from there probably keeps showing the old value until the config is fetched again. The blood pressure and pedometer settings screens have the same gap and get the same fix, so all three stay consistent. The alarm receive type screen likewise starts writing `msgRecType` into the app config, but only after the server accepts the value.

Within this screen, I write the new interval into the app config inside `saved`. That is the single point where the value is committed, so I don't need a broader refresh. `getAppConfig()` can return null, for example before the config has loaded, so I guard against it and skip the update in that case. I only copy the interval, the same as in the other two screens. A test should check that after `saved` the app config's `bodyTemp_Interval` equals the new value, and that a null config causes no crash.